In the car wash presenter, several request failure handlers only work when the error body is JSON. If the server returns something else, such as an HTML error page or plain text, the exception is logged and the view is never told. The buy, generic failure and wash-time check paths then leave the screen waiting with no feedback. The user should always get a failure callback, carrying the raw body when it can't be parsed.

Today the presenter's onFailed handlers come in two kinds. The first one passes response.get() straight to pageView.onFailure. The others wrap new JSONObject(response.get()) in a try. On success they forward optString("text") to onBuyFailure, onFailure or onWashTimeCheckFailure. The catch only calls printStackTrace. So a non-JSON body (a proxy error page, an empty string, a plain message) means the view never hears about the failure. Any loading state it set up probably never gets cleared, and the user gets no message.

The smallest fix that keeps the JSON behaviour is to call the same view method in each catch, passing response.get() whole. That matches what the first handler already does, so every path ends in a callback. I'll keep the JSON parse as the first attempt so callers that get a proper error body still see just the text field. Parsing once outside the try, or adding a helper, would also work. Keeping the edits local to each catch is less disruptive, though. I'll keep printStackTrace too.

The comments that describe the old drop-on-failure behaviour need rewording. That includes the first handler's note, which contrasts itself with "the other failure paths". An edge case is a null or empty body. new JSONObject throws, and the view then gets that raw value. Whether the view copes with null is worth checking. Tests should feed each handler a non-JSON body and assert the matching view method gets it verbatim. A JSON body should still forward only "text".